The layout binding classes override methods with unclear one-letter names (i, g, c) and call another (m). Readers can't tell that these are invalidation, pending-bindings and bind-execution hooks. The overrides should use descriptive names such as invalidateAll, hasPendingBindings and executeBindings, so the binding lifecycle reads plainly.

Today i() sets mDirtyFlags to 0x1L under the object lock, which overwrites any earlier bits rather than OR-ing into them. It then calls m() after the lock is released. g() returns true for any non-zero flag. c() clears the flags to 0, so g() reports false until i() runs again. The logic is sound; only the names hide what it does. I'll rename the three overrides to invalidateAll, hasPendingBindings and executeBindings, and m() to requestRebind. I'll keep the bodies, the locking and the order of the rebind call outside the lock exactly as they are.

These are @Override methods, so the superclass and every sibling binding impl must use the same names at once. Otherwise compilation breaks. That likely reaches the base binding class and other callers, which still need a look. The inline comments here still mention m() and g(), so they should probably be reworded to the new names. A test should pin down three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and requestRebind runs once per invalidateAll, after the flag is set.